When a Sigmob ad loses a bid, the loss notice reports an ECPM derived from the competing winner's price instead of the price used in Sigmob's own bid. The loss report should carry the bid-side price value, so Sigmob receives accurate bidding feedback.

In the loss-notice path of SigmobAdLoader, the ECPM sent back is computed as Math.round(winnerPrice * 100) cast to int. That value is logged, encrypted with the Sigmob app key through CryptoUtils.encrypt, and substituted for ecpmMacro in lossNoticeUrls, next to the time and win-code macros. The cause of the problem is that the reported number comes from winnerPrice. I want it to come from the bidding price instead, which I assume is already an integer in the same unit the macro expects, so ecpmInt can simply take biddingPrice with no rounding or scaling.

Before relying on that, I need to check where biddingPrice is defined and filled in, and confirm its unit matches what the old ×100 conversion produced. Rewriting the multiplication would not help if the input itself is wrong, so I replace the source of the value. Callers that pass or set this price probably need adjusting in other files. A test should pin down that the encrypted ECPM in the loss URL equals biddingPrice, independent of winnerPrice.